The search history repository still gets its application context from the old foundation environment, `YzjFoundationEnv.getApp()` in `com.galvonex.foundation`. Other modules are moving application-context access to a common holder, `AppContextHolder`. This repository should get its Application from that same place, so one source supplies the context everywhere.

Right now the lazily built, synchronized singleton `SearchHistoryRepo.instance` passes `YzjFoundationEnv.getApp()` to the private constructor. That ties this search module to `com.galvonex.foundation` only to reach the Application. Elsewhere, code such as the meeting recognizer is switching from `com.galvonex.context.YzjFoundationEnv` to `com.galvonex.context.AppContextHolder.getApplication()`. So the holder is the intended single entry point, and I should follow that and not keep a second path alive.

The change is small: swap the import and call `AppContextHolder.getApplication()` inside the lazy initializer. The constructor signature and the singleton semantics stay as they are. One edge case matters. The holder must be populated before `instance` is first touched, or the lazy block would fail. I still need to check when `AppContextHolder` is set during startup compared with the old env. A test should confirm that `instance` builds against the holder's Application and that the Room database still opens.